The code has redundant parentheses and casts around things like findViewById results, getStringExtra keys and getScrollX. They add noise, draw lint warnings, and in one spot a cast depends on a layout staying a LinearLayout. The wanted outcome is cleaner code that behaves the same.

In DetailActivity, the assignments to mateLabelView and itemLabelView wrap findViewById in extra parentheses. The "EQUIP_ID" and "PLAN_ID" keys passed to getStringExtra are double-wrapped too. None of this changes meaning; it is just clutter that the IDE flags. The same pattern shows up elsewhere. MainActivity casts getScrollX() to int, which is probably already an int. It also casts a view to LinearLayout before handing it to Snackbar.make. DetailSpec1Fragment does a similar LinearLayout cast, with a comment warning that it only works while myCoordinatorLayout stays a LinearLayout.

I'm removing the parentheses and casts rather than adding typed local variables. Snackbar.make takes a plain View, and findViewById's generic return type already fits the field assignments. Dropping the cast in the fragment also takes away the chance of a ClassCastException if that layout's type ever changes. Once the fragment no longer uses LinearLayout, its import goes too. Behaviour should not change, so a build that compiles cleanly and a quick check that the same Snackbars and extras still work are enough.